The activity code is full of redundant casts on view lookups, such as wrapping `findViewById(R.id.report_name)` in `(Spinner)` and sometimes extra parentheses. Since `findViewById` became generic, these casts add noise. Lint and the IDE flag them as redundant, which buries the warnings that matter, and they make the setup code in onCreate harder to read. The wanted outcome is view lookups written without the explicit casts across the report request screen and the other activities and adapters that use the same pattern. Behaviour, the views that are looked up and the variable types must stay exactly the same.

Today `ReportRequestActivity.onCreate` fetches each view with an explicit cast. The report name spinner, both financial-year spinners, the segment RadioGroup, the LinearLayoutAsOn container, the two date EditTexts, the period-or-year RadioGroup and the submit Button all use one. Several of these casts sit inside an extra pair of parentheses, as in `((Spinner) findViewById(...))`. The three loader methods, `loadSpinnerAsOnData`, `loadSpinnerData` and `loadReportSpinnerData`, repeat the cast when they fetch their spinners.

The casts are leftovers from when `findViewById` returned a plain `View`. It is now declared generic, returning `T extends View`, so Java infers `T` from the assignment target. The declared type of the variable or field carries everything the cast used to say, which makes the cast redundant. That is why the tooling warns about it.

I'm removing the cast and keeping the declared types as they are. Keeping them matters, because that type is what drives inference. Each one stays `Spinner`, `RadioGroup`, `LinearLayout`, `EditText` or `Button`, so every later call resolves the same way. That covers `setAdapter`, `setOnCheckedChangeListener`, `setOnClickListener` and the rest. Changing the locals to `var`, or widening them to `View`, would hide the type and break those calls, so I'm not doing that. Some lookups already have no cast, such as `rangeView` and `message`, which are plain `View`. Those stay untouched.

There is one edge case to watch. If a lookup result were used straight inside an expression instead of being assigned, inference would have nothing to go on and would fall back to `View`. That would fail to compile where a subtype method is called. Every site here assigns to a typed local or to the `periodOrYear` field, so removing the cast is safe. Runtime behaviour is the same in both cases. The generic form still does an unchecked cast at the assignment, so a mismatched id still throws `ClassCastException`, as before. A missing id still returns null. The `rb != null` check in the bill screen's restore path depends on that and keeps working. The comments about the async adapter and the calendar starting at the current time describe logic that doesn't change, so they stay.

The same cleanup applies elsewhere so the codebase stays consistent. `BillActivity`, `FinancialTransactionsActivity`, `FundPayoutActivity`, `ForgotPasswordActivity`, `DeliveriesActivity` and `BillDetailIActivity` all need it. So do the `itemView.findViewById` calls in `LedgerAdapter`'s view holder. `DeliveriesActivity` has a pointless `(View)` cast on `dateSpinnerArea`, and that one goes too. Other files probably follow the same pattern and still need a sweep, ideally guided by the lint redundant-cast inspection.

There is no logic to unit test, so the main check is that the project compiles. Lint should no longer report redundant casts in these files. A quick instrumented or manual pass is also worth doing: open the report request screen, switch between period and year, pick dates, and submit. That confirms the views are still wired and no id was accidentally paired with the wrong type.